The live upcoming classes screen has no way to open a PDF attached to a class. The same is true of the other live-class screens. Tapping a class's PDF should open it in the app's PDF viewer so students can read class notes right there.

LiveUpcomingFragment2 implements LiveCourseListener, and today its only handler is onLiveVideoSelected, which passes the model to the view model. The listener interface probably now declares openPdf(Activity, String), so this fragment and the sibling fragments LiveClassFragment and LiveVideosFragment each need an implementation or they won't compile. I'll build an Intent for PdfViewerActivity, put the text argument in as "url", an empty "title", and "save_flag" set to "1", then start it from the passed activity. Using the passed activity rather than requireActivity() keeps it usable when the caller already holds one.

The three fragments end up with identical bodies. A shared helper in BaseFragment would remove that duplication, but that needs a look at whether BaseFragment can reach PdfViewerActivity, so I'm keeping it local for now. There are edge cases. A null or empty URL is passed straight through to the viewer, and how the viewer handles that still needs checking. A test should confirm that the started intent targets PdfViewerActivity and carries those three extras.